Object type codes for the drawing objects (task, condition, begin, end) are written as bare numbers such as 300, 302, 303 and 305. They appear across constructors, XML writers, the shema's object factory, line validation and the view's tool handling. Readers can't tell which shape a number means, and the copies can drift apart. The codes should be referred to by meaningful names defined in one place, with the stored values left unchanged.

In the condition object, the constructor passes 303 to the awfDrawRectObj super constructor, and getXML writes "type" as 303. The comment there says the type is always written as 303 whatever the properties hold. The same pattern repeats elsewhere. awfTaskObj uses 300 and notes that its constructor and getXML must stay equal. awfBeginEndObj compares against 302 and 305. awfDrawShema switches on these numbers in its factory and checks them again when adding lines. awfDrawView passes them per tool. I'll name them on awfDrawRectObj as TYPE_RECTANGLE, TYPE_RHOMB, TYPE_OVAL_BEGIN and TYPE_OVAL_END. Subclasses can then use them unqualified, and other classes use awfDrawRectObj.TYPE_*.

They have to be compile-time constants (static final int), because awfDrawShema uses them as switch case labels. Their values must stay 300, 302, 303 and 305, or saved XML and loadXML would stop matching. An enum would be tidier, but it would break those switch labels and the integer objectType field, so I'll keep the ints. A test should round-trip each object type through getXML and check that the "type" values are unchanged. It should also confirm that the factory still builds the right class for each code.